The Shoutcast info text (current/unique listeners, peak, max, bitrate) in the audio activities wraps each int field in an explicit `Integer.valueOf` before passing it to `getString`. That boxing is redundant noise. Make these calls read cleanly across all the audio activities, with no change to the displayed text.

Right now the Shoutcast block calls `getString` with a format resource such as `metadata_current_listeners` or `metadata_bitrate`, and wraps every argument in `Integer.valueOf(metadata.x)`. `getString` takes varargs of Object, so the compiler already autoboxes a plain int to Integer. The explicit call is redundant, and lint-style checks flag it. The fix is to pass `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` directly. I am not switching to `String.valueOf` or concatenation, because that would change the arguments to strings and could break `%d` placeholders.

Behaviour does not change: the same Integer objects reach the formatter. That holds as long as these fields are primitive ints, which probably they are, and I should confirm the field types. The same pattern appears in many sibling Audio activities, some using `info` or `audio.getString`, so I am applying the edit everywhere for consistency. A test only needs to check that the formatted info string is identical for sample metadata values.